Official documents built with attachments (附件1：, 附件2：) lay out correctly on screen, where each attachment heading opens its own page. After the document is saved as UOF (.uof or .uot), read back with EDFDocumentMaker and exported to PDF, the attachments no longer begin on fresh pages. The sections appear to run together. Each attachment heading should still start a page after this round trip, with only the page number before it, for both short and long bodies. Otherwise the printed output breaks the official layout.

When the UOF file is read back, each section that follows is joined onto the previous one through Section.appendSection, and that simply calls insertSection. Merging the other section that way probably drops the boundary between them, so the attachment's section break is lost and its heading flows straight on after the body text. The in-memory layout is fine because the sections are never merged there. I want appendSection to keep the boundary. When the last child is a Paragraph2, I tag it with the other section through setTagged, so that paragraph ends with a section break tied to the following section and not with a plain end. adoptSection and insertSection still need a look to confirm they are untouched, since other callers may depend on real merging.

One edge case is a section whose last child is not a Paragraph2, for example one that ends in a table. In that case the new appendSection does nothing, so I should check whether the reader can produce that shape. Another is a long body that spills across several pages before the attachments. That is a separate check, because the break has to hold even when the preceding page is already partly filled.

The test needs to pin down the whole path. It builds the official document with a short body and with a long body. It checks the FrameItem page views first as a baseline, then saves as both .uof and .uot, appends with EDFDocumentMaker, exports PDF, and extracts each page's text with PDFBox. For every attachment heading, I assert that whatever comes before it on its page is only whitespace, full-width spaces, full-width dashes and digits, meaning the page number, so the heading really starts its page.